On Forge 1.16 the model key (alt+y) and the roulette key only post a chat line saying the native library is unavailable. A player has no way to pick a model or texture, or to star a model, from inside the game. The model key should open a model screen, chosen by the model-select-screen config option. Picks should be worn on the server first and then reach the client. The server should refuse a restricted model the player isn't granted, and the client should follow it back. Starring should reach the client too. The first-person arm should also draw correctly every frame.

Today the model key and the roulette key stop at a gate that posts "The native library…" to chat. Nothing in-game lets a player choose a model. The jobs tests work around this by calling the pieces directly. The star test builds a ModelIconButton and clicks it. The hand test posts RenderHandEvent and RenderWorldLastEvent by hand. The sync test sends SyncTextureSetPacket itself with NetworkHandler.sendToPlayer. Those tests show that the packets and buttons work on their own. They say nothing about whether a player can reach them, or whether the server sends them unprompted.

I'm adding two Forge 1.16 screens. The select screen lists the client's loaded models, one button per model that has at least one texture, sorted by key. A pick wears the model with its first texture. The settings screen lists the worn model's textures as preview buttons, plus the star button and the count button. Both screens draw a header with the worn model's name, its texture's sub-path, ", starred" when starred, and the playing animation. This way the tests can read what the player would see. The model key picks one screen or the other from ModelConfig.USE_MODEL_SELECT_SCREEN. I'm giving the screens names of their own, so they aren't confused with the later versions' screens of similar names.

A quicker option is to leave the tests as they are and only remove the gate. I'd rather drive everything through GameFixture: keys, clicks and ticks. The point is that a pick changes the server, and the client then learns of it. So the tests first assert on the server's capability. They then wait for the client's copy to match, instead of setting client state by hand. The same goes for the starred set. The server should push it after an add or a remove, so the tests stop sending SyncTextureSetPacket themselves. After a remove, the client's set must no longer contain the location.

Several edge cases need pinning down. A restricted model: I'll put "fox" in ModState.pathFilter and click it. The server must keep wolf, and the client must come back to wolf even if it leaned toward fox for a moment. The settings screen must show only the worn model's textures, so clicking dark.png turns the server's model data into wolf/dark.png. The star button is the screen's one unlabelled button, so a bare "click" presses it. A second click unstars, and both sides must agree. The select screen should also say "No models loaded" when ModelLoader.modelFiles is empty.

For the hand, I'm switching to the default model with "/ysm model @s alex red.png" and adding a RightArm bone to its arm animation. One "tick" frame fires two hand events, but the background must still be drawn once per frame. The empty main hand's arm is drawn as well. That gives two draws per frame, and the second one carries the vanilla texture textures/entity/alex.png. A second tick should bring the total to four. This checks that the once-per-frame guard resets each frame without posting RenderWorldLastEvent by hand.

Other work goes with this. The key handlers have to open the screens instead of posting the chat gate. The roulette key should open the roulette screen, and a slice should play the extra animation on both sides until the player moves. The /ysm play and model commands should sync to the client on the next tick. The start tests need the same rewrite: the model key opens the screen the config selects, and the roulette, play and stop paths wait on the client's copy as well as checking the server.